The charge order list fragment, like several other screens, calls `builder()` directly on the `PersonComponent` interface to inject itself. That doesn't work. The fragment needs to build its person-scoped component through the Dagger-generated implementation so its presenter actually gets injected and the screen works again.

Right now `ChargeOrderListFragment.injectComponent` calls `PersonComponent.builder().initialize(appComponent).build().injectChargeOrderListFragment(this)`. `PersonComponent` is the component interface, so the static `builder()` entry point it relies on probably isn't available there. Dagger puts that entry point on the generated `DaggerPersonComponent` class in the same `cn.com.solmevo.zzc.component` package, which is now being added to the project. The fix is to import `DaggerPersonComponent` in place of `PersonComponent` and call its builder. The rest of the chain stays as it is: `initialize(appComponent)`, `build()`, and `injectChargeOrderListFragment(this)`.

I'm not adding a static builder to the interface myself. That would duplicate generated code and drift away from Dagger's conventions. The same swap is needed in every caller: AuthStatusActivity, DiscountActivity, MessageActivity, MessageFragment, AuthSuccessActivity, and probably more. A test should confirm that after `injectComponent` the fragment's `ServiceOrderPresenter` is non-null.